Weighted children in these composables are built from a bare `WeightElement` type. That type does not line up with the layout weight modifier Compose's foundation layout library uses in rows and columns. Examples are the item and options nodes in the user composables, which split free space 3 : 2. The weights should use the foundation layout weight element across the screens so rows and columns divide leftover space as the comments describe.

Today most weighted nodes check that the weight is greater than zero and clamp values above Float.MAX_VALUE. They then chain `new WeightElement(value, true)` onto their modifier, with true meaning fill. In this file that happens twice: the item gets weight 3 and the options node gets weight 2. The surrounding comment says this should split 500 free units into 300 and 200. The trouble is probably that the bare `WeightElement` reference does not resolve to the foundation layout weight modifier that row and column measure policies read. If it doesn't, the weights are not honoured.

The fix is to reference `androidx.compose.foundation.layout.LayoutWeightElement` explicitly and import it. Writing a local weight class would duplicate what foundation already provides, so I won't do that. The constructor arguments stay exactly as they are, including the weight value, the clamp and the fill flag, and the argument check before each call is untouched. The same swap is needed everywhere else a `WeightElement` is built, including the banner columns, dividers, headers and item views, so all of them change together. Other files I haven't reviewed may still use the old name and need a look. A test should confirm that the item and options nodes split free space 3 : 2 and that fill=true makes each child take its full share.